The composable slot lambdas in this file return base.UnitValue.INSTANCE from invoke. Every Kotlin-facing Function3 and Function0 in the app should return kotlin.Unit.INSTANCE instead, because that is the value Kotlin callers expect from a Unit-returning lambda. This keeps these hand-written classes consistent with the runtime they plug into.

Today ComposeSlotLambdaLibrary implements kotlin.jvm.functions.Function3, but each branch of its switch returns base.UnitValue.INSTANCE. That covers cases 0 through 3, which handle the MenuEntry, ColorValue and SlotScope slots, plus the default branch. Kotlin code calling a Function3 that models a Unit lambda probably expects kotlin.Unit. A separate unit type can break identity comparisons, or any code that casts the result to Unit. Sibling classes such as ComposableEffectSlot, ScreenContent, DispatchFunction and ComposeSlotLambda are moving to kotlin.Unit in the same sweep, and some are also moving to the kotlin.jvm.internal helpers. So the goal is a uniform switch, not a local patch.

The fix is to change the import and every return statement. Recomposition logic, the skipGroup calls and the casts all stay as they are. I could keep UnitValue and have it delegate to Unit, but that just keeps two notions of "unit". Every path should return the same object, including the default branch. After the switch, base.UnitValue may have no users left, which still needs checking. A test should invoke each case, including an unknown id, and assert the result is the same object as Unit.INSTANCE.